The Robolectric tests only really cover the main screen. There is no test for receiving points from the total station or for the saved-files list: opening, sending, copying to the SD card and deleting. New tests for those screens would have to repeat the same boilerplate that MainTest already has inline. That includes pairing and connecting to the station, opening the next activity, and answering a dialog, sometimes by typing a file name. I want those screens covered by tests that drive them the way a user would, with that setup kept in one place.

Right now MainTest has a public static enlazar() with no arguments. It opens Main, clicks imageView1, and picks TOTAL STATION in ListaDispActivity, per its javadoc. Pairing is not part of it, though. The connection test first calls EstacionTotal.emparejar(EstacionTotal.NOMBRE) and only then calls enlazar(). So any other test that wants a connected Main has to remember that extra call first. Further down, acercaMuestraLaInformacion reads the next started intent, checks that its component class is Acerca, and builds the activity with Robolectric.buildActivity(...).setup(). The exit test gets the latest AlertDialog, clicks a button, and idles the main looper, and it does that twice in slightly different forms.

I'm adding tests for RecibePuntosActivity and ListaArchivosActivity, so I need all three of those steps outside MainTest. A separate helper class is one option. Making these public static methods on MainTest is simpler, because enlazar already lives there and other packages already reach it. The new tests can just import MainTest.

First, enlazar takes the station name and does the pairing itself. That way a caller can't end up with an unpaired device and a test that fails for no clear reason. It also leaves room for other names later. The existing connection test becomes a single enlazar(EstacionTotal.NOMBRE) call.

Second, a generic siguiente(Activity, Class<T>) asserts that the next started activity is the expected class and returns it already set up. The assertion message will name the wrong class when navigation goes somewhere unexpected, which is better than a ClassCastException later on. I'll rewrite the Acerca test to use it so the helper gets exercised in this file too.

Third, responder(int boton, String texto) clicks a button on the latest dialog and idles the looper. When texto is not null, it first writes the text into the dialog's view, cast to EditText. That serves the save-file-name prompt in RecibePuntosActivity. Callers with a plain confirmation pass null, so both exit-dialog steps in MainTest shrink to one line each. The cast assumes the dialog's custom view is the EditText itself and not a layout that wraps it. I still need to check how the save dialog builds its view. For dialogs without a custom view, null must skip the cast entirely, and the null check handles that. The added EditText import is the only other change this file needs.

The new tests need to check that received point lines are parsed and formatted correctly, including a missing code becoming CODE and values rounded to three decimals. They also need to check that saving writes CRLF-separated lines to the named file, and that when no data arrives the screen shows no_recibio and the save button is disabled. For the file list, they should check the open and send intents carry the file's Uri, the SD-card copy matches the original byte for byte, and deleting after confirmation removes the file and empties the list. In MainTest itself, the connection title, the Acerca content and the exit behavior must keep passing unchanged through the new helpers.